The Robolectric UI tests are flaky. Some wait a fixed short time and hope a dialog or view has appeared by then. Others give up after only a few seconds on slower or busier machines. The tests should wait until the state they depend on actually exists, with enough headroom that a slow run does not fail.

In the logout test, the drawer's log-out action is triggered, and then `AppTestSupport.idleUntil` polls for an "AlertDialogFragment" for at most 5_000 ms. After that the test casts the fragment and calls `getDialog()` without checking the return value. When the dialog shows up late, the lookup returns null and the test fails with a NullPointerException instead of a clear message. The condition itself is correct. Only the timeout is too tight, so I raise it to 20_000.

The other tests get the same treatment. Where they idle on `() -> false` for a fixed 300 or 500 ms, I replace that with a real predicate: the dialog tag, `tab_create` being found, or the verso text area being non-empty. I also raise the 5_000 waits on `idleUntil` and `nextStartedActivity` to 20_000. A larger limit probably costs nothing on fast runs, because `idleUntil` presumably returns as soon as the condition holds. The logout test should still click `third_button` and check what follows from the log-out.